The home screen's recently read page stays empty. Loading the recent works for a selected genre always fails, so the view model can only report an error. The page should list the user's reading histories, filtered by the chosen genre, and tapping a work should open its summary.

Right now RefreshTrigger's recentWorks flow, which HomeRecentWorksViewModel builds for each selected genre, simply throws UnsupportedOperationException. The view model's error handler is the only thing that ever runs, and the page never gets content. The cause is that this class has no request to send. I don't want to put a particular web call here. The host fragment knows which service to use (getHistories) and how to filter by genre, so it sets a pageLoader on the view model. The flow casts target to HomeRecentWorksViewModel, calls that loader with the genre and a null cursor for the first page, and emits a RecentWorksResult.

If no loader is set, the flow ends without emitting anything rather than failing. Presumably the state then stays as it was. I still need to check how the view model treats an empty flow. Other pieces have to exist for this to work. The fragment has to set the loader and render the nodes as tappable rows through LambdaDispatcher kind 21. A test should set the pager to its second page and show only the history works, latest read first, with the unread work left out. Tapping a row should land on workFragment.